Muxing a video file and an audio file reports progress that means nothing. The total it measures against is just the two inputs' track counts, while progress goes up once per sample, so listeners quickly see values far past 100%. The call also gives no sign of failure: errors are only logged, and a half-written output file may be left behind. Callers need progress that climbs steadily and ends at exactly 100%. They also need a clear success or failure result, with no broken output file and no media resources left open after a failure.

Right now muxVideoAudio sets totalsize to audioExtractor.getTrackCount() plus videoExtractor.getTrackCount(), which is usually 2. progress goes up by one for every video sample written. In the audio loop it goes up by one on every pass, including the pass that finds end of stream. After a handful of samples, progress is well past totalsize. So whatever notifyProgress turns that into overshoots, and the final notifyProgress(totalsize, totalsize) only fixes it at the very end. The method returns void. Both catch blocks only log. If an exception is thrown, the extractors and the muxer are never released on that path, and whatever the muxer has already created at outPath stays on disk.

For progress I want a measure where the total is known before the loops start and the running count can never pass it. Counting samples would need the sample count ahead of time, and the extractors don't give that cheaply. Bytes do work. The sum of new File(video).length() and new File(audio).length() is the total. Each loop adds videoBufferInfo.size or audioBufferInfo.size after a successful writeSampleData. The sample payloads are part of those files, so the running sum stays at or below the total, leaving out container overhead. The final notifyProgress(totalsize, totalsize) still brings it to exactly the total. I also move the audio count so it adds bytes only when a sample is actually written, not on every loop pass.

notifyProgress skips a report unless mlastfrme is 0 or progress has moved at least 10 past it. Its comment talks about frames, so it should now say bytes. mlastfrme is a field and nothing resets it between calls, so a second mux would throttle against the last run's value. I reset it to 0 at the start, before the first report.

For cleanup, I move the two extractors and a nullable muxer outside the try and release them in a finally. The muxer's release goes in its own try/catch, because it can probably throw if the muxer never started properly. That way a failed release doesn't hide the real error. The method becomes boolean. It returns true right after the final progress report. After the finally block runs, it deletes outPath and returns false. I delete only when muxer is not null. If setDataSource fails before the muxer is built, nothing was written, and any file already at outPath belongs to the caller. The doc comment should say false means no output file is left.

Callers of muxVideoAudio that ignore the return value still compile. They still need a look to decide whether they should act on a failure. The byte total is cast to int, which I should keep in mind for very large inputs.

The test needs the input bytes actually written to the video and audio paths. Otherwise File.length() is 0 and the total is meaningless. It should check two things: every reported value is at most 100, and the last one is exactly 100. It should keep checking that the muxed output length equals the sum of the input payloads. A case where the mux fails would also be worth adding, to check that it returns false and no file exists at outPath.